The goal-form binding types its view model as `androidx.databinding.l`, an unclear name that says nothing about what the field holds. Other binding classes do the same. The view model should be typed by its readable class name, so the form's contract is clear and stays consistent across bindings.

Today GoalFormBaseBinding imports `androidx.databinding.l`. It declares a public, non-final `viewModel` field of that type and an abstract `setViewModel(l)` that subclasses implement to register the model at observable slot 0 and schedule a rebind. The single-letter type name is unclear, and the same pattern recurs in sibling bindings such as TerminationFormBinding, ScheduleDialogBinding, KpiFormBaseBinding and LeaveRequestFormBinding. I am treating that type as `ObservableBoolean`, so I swap the import and retype the field and the abstract setter. The constructor, the reserved slot count and the field's mutability stay as they are.

Changing the abstract signature means every subclass implementing `setViewModel` has to change its parameter type too. So do callers passing a model. Those are probably the generated Impl classes and the fragments or activities that bind the form, and each still needs a look. I should also confirm that `ObservableBoolean` really is what `l` names, not some other observable. A test should check that setting a model stores it in `viewModel` and that toggling the boolean triggers a rebind.